Logging across the codebase is split between several small logging facades, such as `Logger`, `LogSink` and `ErrorLogger` in different packages, plus the shared corejar `DebugLog`. This makes log output inconsistent and keeps extra dependencies around. The wanted outcome is for this DNS manager, like its neighbours, to log through the shared `DebugLog` only, with no change to what it resolves or returns.

The DNS manager builds an IP-direct URL. An empty url gives "". Otherwise it logs the original url, resolves the host with `resolveIp`, and returns "" when the IP is empty or fails `isIpAddress`. If the IP is valid, it swaps the host for the IP in the URL and returns that. Its three debug lines go through `logging.Logger.logDebug` with the tag "CdnDownloadFileTask_HttpDnsManager" and varargs pieces. The other call sites in this sweep are moving to `org.velreren.android.corejar.debug.DebugLog`, so this file should follow. Otherwise it alone keeps the old `logging` import alive.

`DebugLog.logDebug` is already called with a tag plus message parts elsewhere, so the swap is one-to-one. The tag and arguments stay the same, and the control flow and return values are untouched. I am not wrapping it in a local helper, because direct calls match the rest of the sweep. Once no file imports `logging.Logger` any more, I still need to check whether that class can be deleted. There is nothing new to test beyond the existing behaviour: an empty url, an unresolved or non-IPv4 result returning "", and a valid IP giving the rewritten URL.